Iterating over a buffered channel with its iterator misbehaves. When hasNext has nothing cached, it starts its search for the next element from the sender's position instead of the receiver's. It can then skip or misread buffered elements, or suspend wrongly. Iteration should receive elements in order, just like a normal receive does.

When no element is cached (obj is the symbol or ChannelConstants.closed), the hasNext path reads a starting segment from the channel through BufferedChannel.SEND_SEGMENT_UPDATER. It does the same when it has to retry after the index obtained by getAndIncrement fails. That index is a receive index, since it is compared against getSendIdx() to decide whether to call cleanup(). So locating its segment from the send-side pointer is inconsistent. The send segment can be ahead of the receive position, which means the lookup can land past cells that still hold elements. The fix is to read the receive segment, via RECEIVE_SEGMENT_UPDATER, in both places. That matches what the receive operation itself probably does.

Both spots need the change. Fixing only the initial read would leave the retry loop drifting to the send side after a failed cell. A test should fill a buffered channel with several elements, possibly after some cancelled receives, then iterate and check that every element comes out exactly once and in order. It should also check that iteration ends cleanly after close.